The shared activity base class is getting a `loadData` lifecycle hook in place of the old `onInitComplete`. The pictorial detail screen already has its own private `loadData`, which would clash with that hook. It could also be mistaken for it. The screen's detail loading should keep working exactly as now: triggered when the H5 page, or the error page, finishes loading. Its name should no longer collide with the base class.

In this activity, `loadData` is a private method. When `pictorialId` is non-empty and the network is available, it requests the pictorial and the detail-page advert. The WebView's `onPageFinished` calls it, so it runs after the H5 page loads. It also runs after `onReceivedError` swaps in the bundled error page, because that page finishing fires the same callback. The base activities are probably gaining a protected `loadData` hook, the renamed `onInitComplete` (`PersonalHomePageActivity` already overrides it under the new name). A private method with the same signature in a subclass would then not compile, since it narrows access. Even if it did compile, it would blur which method is the lifecycle hook. I still need to confirm that `BBSBaseActivity` inherits that hook.

I'll rename the method to `loadDetail` rather than make it override the hook. The hook probably fires at init time, but this screen has to wait for `onPageFinished`. Overriding would change when the requests go out. I'll update the call site and the comments that refer to the method, including the note in the list callback about `pictorialId` being set before the page loads. `UGCDetailActivity` has the same collision and gets the same rename. Other subclasses with a private `loadData` need a check. A test should confirm the pictorial and advert requests still fire only after page finish, including after an error page.